The cart view model exposes its state, the repository's cart items and its one-shot events through the project's own flow wrappers. These are a mutable state handle, a read-only state wrapper, a receive-flow type and a builder helper. The other screen view models are moving to the standard kotlinx.coroutines flow types, and the cart screen should match. Its public fields should be typed as ordinary StateFlow, MutableStateFlow and Flow, so collectors and tests can use the standard operators without casting. Startup loading, busy-item tracking and event delivery must stay the same.

Right now CartViewModel keeps its UI state in a DataStoreHandle made by FlowBuilders.mutableStateFlow, seeded with a CartUiState that has loading true and an empty busy set. It publishes that state by wrapping the handle in a ReadonlyStateFlow. It casts repository.cartItems to ReadonlyStateFlow, and it turns the EventChannel into a ReceiveFlow through FlowBuilders.receiveAsFlow. updateItem reads the handle, drops the call if the item id is already in busyItemIds, and otherwise spins on compareAndSet to add the id before it launches UpdateItemTask. All of that logic is fine. The problem is only the types. The public fields repositoryItems, stateFlow, state and eventFlow are declared with project-local classes, while the sibling view models, FoodListViewModel, ReservationsViewModel and ReservationViewModel, are being moved onto kotlinx.coroutines.flow in the same pass.

The fix is a straight type swap. stateFlow becomes a MutableStateFlow from StateFlowKt.MutableStateFlow with the same initial CartUiState. state becomes FlowKt.asStateFlow over it. eventFlow becomes FlowKt.receiveAsFlow over events, and repositoryItems is cast to StateFlow. In updateItem, the local that holds the handle gets the MutableStateFlow type, and I rename it to uiStateFlow so the name no longer refers to the old handle class. The getValue and compareAndSet calls keep the same shape. I considered keeping the wrappers and giving them standard interfaces as a thin adapter. That would leave two parallel vocabularies, and the other view models are going straight to the standard types, so matching them is simpler.

What has to hold is behaviour, not just compiling. asStateFlow gives a read-only view of the same MutableStateFlow, so the public state still reflects every update, including the compareAndSet loop in updateItem. Seeding with loading true and an empty busy set stays. So does calling loadCart(false) last in the constructor, after every field is set. The dropped-duplicate rule for a busy item, where onResult is not invoked, is untouched. The same goes for the order of marking the item busy before launching the task.

Other code needs a look. The cast of repository.cartItems to StateFlow only works if AppSession now hands out a real StateFlow. FoodListViewModel makes the same cast, so AppSession probably changes alongside, but I need to confirm it. receiveAsFlow needs a ReceiveChannel, so I have to check that the EventChannel from ChannelFactory.create(-2, 6, null) is one. Anything that collects cart state, events or items will also need its types updated. UpdateItemTask and the load path probably write to stateFlow, and the ListingViewModel interface may declare these fields too.

A test should confirm a few things. A freshly built model's state has loading true before the first load changes it. Calling updateItem puts the item id into busyItemIds. A second updateItem for the same busy id launches nothing and never calls onResult. An event sent on the channel arrives once through eventFlow.